Editing a commodity through updateCommdodity does not update the existing record, because the request never says which commodity it is. The update request should identify the item being edited. Separately, a request error with no message should be logged instead of crashing the error handler.

updateCommdodity builds a JDRequestParams with businessId, title, image and the other fields, but never the commodity's own identifier. Without it, the server has no way to know which record to modify. It probably either rejects the call or treats it like a create. The fix is to put Commodity.getId() into the params under "id". The key name "id" is an assumption about the backend contract that I still need to check. If getId() can be null for unsaved items, the params class's handling of null should be looked at.

In the shared onError callback, Log.e is given e.getLocalizedMessage() directly. That value can be null, and Android's Log.e with a null message can throw inside the error path. Prefixing an empty string turns null into the text "null", so the log call is always safe. A test should check that the update request carries the id, and that onError with a message-less exception does not throw.